The LiveData helpers in this extensions class take an unclear type, b0, and call methods with meaningless one-letter names. That makes them hard to read and awkward to call from app code. They should accept the normal MutableLiveData and read plainly. Their behaviour should stay the same: re-emitting the current value so observers get notified again.

Right now notifyObservers and postNotifyObservers take a b0<T>. They call n(e()) and l(e()) on it. The names are unclear, and a caller has to guess that these mean set, post and get. Judging by the comments, the intent is to re-set or re-post the current value so every observer fires. So I want the parameter to be androidx.lifecycle.MutableLiveData<T>, calling setValue(getValue()) and postValue(getValue()). The import changes to match. I'm keeping the signatures generic and static so existing call sites stay source-compatible, as long as they pass a MutableLiveData.

The same cleanup belongs alongside this. SharedPreferenceLiveData should call setValue instead of p. NonNullLiveData should become generic over T, so it can go straight into these helpers with a typed value. The null case doesn't change. If the value is null, notifyObservers re-sets null. A test should check that an observer receives the same value again after notifyObservers. It should also check that postNotifyObservers delivers that value once the main looper runs.